The private `register` helpers in the mod's item and block registration classes name their parameter `supplier`, yet it is a `Function` that takes Properties and builds the object. The name misleads readers about what callers pass. Rename it to describe its actual role, with no change in behaviour.

Right now `MatcharabiIronModItems.register` takes a `Function<Item.Properties, ? extends I>` called `supplier` and hands it to `REGISTRY.registerItem`. The block class has the same helper, with a `Function<BlockBehaviour.Properties, ? extends B>` passed to `REGISTRY.registerBlock`. Its doc comment already says `registerBlock` "hands each factory Properties". So the code and the comment disagree. The argument is not a zero-arg `Supplier`: it receives Properties and constructs the item or block. Calling it `supplier` invites someone to pass `() -> new X(...)`, or to think the Properties are built inside.

I'll rename the parameter to `factory` in both helpers so they match the comment and each other. The only other choice is to edit the comment to say "supplier", but that would keep the wrong idea. This is purely a local parameter rename. Signatures, generics and call sites stay the same, and registration behaviour is identical. No new test is needed beyond the existing build compiling and items and blocks still registering.